Callers across the app, including the app open ad load callback, reach the shared null-check and ad-flag helpers through `app.click.AppGlobals`. That ties every caller to the `app.click` package. The wanted outcome is that all callers reach these helpers through the `base` package instead, while the checks and the single set of ad flags keep behaving exactly as they do now.

In the ad load callback, the reload path runs when `mediumAd` and `all` disagree. Each branch reads `appOpenManager2.appClass`, and if that is null it calls `AppGlobals.k("appClass")` and then throws null. Otherwise it fetches the medium or the all open ad id string, passes the id through `AppGlobals.e` with its label, and calls `loadAd`. Every one of these calls resolves to `app.click.AppGlobals` through an import. The plan is a `base.AppGlobals` that extends `app.click.AppGlobals` and has a private constructor. That keeps one implementation and one set of ad flags, so nothing gets copied. Static calls made through the subclass still run the parent's `k`, `e` and `f`.

In this file I drop the import and fully qualify each call as `base.AppGlobals`. The control flow, the labels, the `throw null` and the `loadAd` arguments all stay the same. The same rewrite has to reach every other caller, including the note, player and splash listeners, the repository and the view model. A test should check two things: a null `appClass` still fails through `k`, and each branch still loads the correct ad id with the same flags.